The privacy screen has small bits of clutter that make it harder to read than it needs to be. The `spanned` variable is declared and only assigned on the next line. The legal message is passed through `replace` calls that swap each tag for the same tag, which does nothing. The screen should behave exactly as it does today, with the dead work gone so later readers aren't misled.

In `PrivacyActivity`, `spanned` is declared as a `Spanned` and then assigned from an if/else. On API N and above the branch calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and below that it uses the older `Html.fromHtml` overload. Kotlin lets me give the declaration its initializer directly, so I'll fold the two statements together and leave both branches as they are. The legal message is built with `remoteConfig.legal_msg.replace("<h3>", "<h3>").replace("</br>", "</br>")`. Both replacements map a string to itself, so the result equals `legal_msg`. Passing it straight to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` gives the same text. The `isNullOrEmpty` guard already runs before the call, and I'll keep it along with the `shouldShowLegalMsg` check.

It's tempting to "fix" those replacements to do something, but nothing says what they were meant to do. Changing the HTML would alter what users see, so I'll only remove them. Other files are getting the same kind of tidy-up of redundant temporaries and no-op calls. A test should check that a legal message containing `<h3>` and `</br>` renders the same as before, and that the agree text still shows both links on both API paths.